In the news feed detail screen, both the bookmark toggle and the detail loading open a Realm instance that is never closed. This happens every time a user opens a feed item or taps bookmark, and again when the operation fails. Over time, instances and their native resources pile up. Every Realm opened by these two operations should be released when it finishes, whether it succeeds or throws.

In `NewsFeedDetailViewModel`, `bookmarkClick` and `loadData` each run a coroutine in `viewModelScope`. Each calls `Realm.getDefaultInstance()` inside a `try`, uses it to query `NewsFeedModel` by `uniqueKey`, and then either posts results or reports the error through `ErrorReporter` in the `catch`. Nothing calls `close()`, so each invocation leaks an open instance. Realm reference-counts instances per thread, so these leaks likely keep the Realm open and hold native memory.

I'll declare a nullable `realm` before each `try`, assign it inside, and close it in a `finally` with `realm?.close()`. The null check covers the case where `getDefaultInstance()` itself throws. I'm not using Kotlin's `use`, because that would mean restructuring the existing try/catch and the error posting. Two things still need a look. Any managed `NewsFeedModel` objects passed on to observers after the close would become invalid, so results should probably be copied or read before `finally` runs. The `finally` also has to run on the same thread that opened the instance, which depends on where the coroutine resumes. A test should check that each path, success and exception, leaves no open instances. For example, `Realm.getGlobalInstanceCount` should return to its baseline.